The app's source uses raw literals where the Android framework already provides named constants. In the rating dialog code, preferences are opened with a bare 0 mode, the view intents are built from the literal action string, and the transparent colour is written fully qualified. Elsewhere, SDK checks compare against bare numbers like 10 and 15, and some names are terse or inconsistently cased. Nothing is broken for users, but the code is harder to read and review. The goal is clearer code with identical behaviour.

In AppRater, maybeShowRateDialog opens the "apprater" preferences with mode 0 and builds both market intents from the literal "android.intent.action.VIEW". The fallback that opens the web store page does the same. The dialog background uses android.graphics.Color.TRANSPARENT, fully qualified, even though ColorDrawable is already imported right beside it. All of these work. A reader just has to know that 0 means private mode and that the string is the view action. I want the meaning visible at the call site.

The constant values match the literals, so I can swap them in directly. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Stored preferences, the market URI, the ActivityNotFoundException fallback and the broad catch all stay as they are. For the colour, I import android.graphics.Color and use Color.TRANSPARENT. That matches how ColorDrawable is used and adds no new dependency.

The same cleanup applies in the other screens:
- SDK_INT > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1, and > 15 becomes > ICE_CREAM_SANDWICH_MR1. Those constants equal 10 and 15, so the guards around the animators and ActivityOptions behave the same.
- Fully qualified Intent and Build references are shortened.
- Unclear names get clearer: openActivity's parameter c becomes activityClass, intentr becomes intent, and actionbar becomes actionBar.

I'll keep strict greater-than comparisons rather than switching to >= HONEYCOMB. That would also be correct, but it is a larger edit than needed.

No test should see a difference. The rating dialog should still read and write the same "apprater" keys, and both store links should still resolve. Building and opening the rating dialog and the about screen is enough to confirm it.